Creating a new profile from the profile picker should not change which profile is active. After the household's profiles reload, the device should keep the profile it was already using rather than moving to the new one. Otherwise it starts watching as a profile nobody chose.

Today `Profiles.create` builds every item with `Profile.create(fragment, (String) null, false)`. So no profile is marked from what the app's state says is active. Its comment says that with no locally stored profile id, only a FAMILY profile can be active. When a profile is created and the household reloads, the active mark is rebuilt without reference to the current selection. A profile added in front of the list can probably end up as the active one.

My fix is for `create` to read `userState.profileId()` from the app store and mark the item with that id as active. If nothing is active yet, I mark the first item, which is the one `UserProfileState` falls back to. I don't tie the mark to the configuration's profile mode, because at sign-in that is loaded after the household, so waiting on it would leave a gap. The null-id case at sign-in is the edge to handle.

In `ProfileSelectorFragmentTest`, after the new profile shows in the picker, I assert that `profileId()` is still "p1", and I update the class comment to match.